Tab.setIcon depends on a project-local drawable helper and reaches straight into TabLayout's internal tabGravity and mode fields and its updateTabViews method. Those only work against a modified TabLayout. The tab class should build against the stock Material TabLayout and AndroidX, and icon updates should still refresh the tab views.

Right now setIcon loads the drawable through InitCallback.getDrawable. It then checks the parent layout's tabGravity == 1 or mode == 2 fields, and if either matches it calls updateTabViews(true) before the tab's own view refreshes. With the stock Material TabLayout those members are not publicly reachable. The drawable helper is a project wrapper that is being replaced elsewhere too, for example in EmojiInitializer, by AppCompatResources.getDrawable. The indicator code is moving away from TabLayout's private state in the same way.

I'll load the icon with AppCompatResources.getDrawable and read the two values through getTabGravity() and getTabMode(). The internal update cannot be called, so I'll reapply the current gravity with setTabGravity(getTabGravity()), which probably makes TabLayout rebuild its tab views. That needs a check that it really does this even when the value is unchanged. The null-parent path is untouched. A test should confirm that an icon set with gravity 1 or mode 2 shows up in the TabView.